The banner view loads its slide images through calls with unclear, single-letter names such as d_2.f(...).a(...).a(...), imported from packages like f.e.a. Nobody can tell what this code does or safely update the image library behind it. The loading should use the image library's real, readable API. Each slide must keep its current image, its fallback drawable and its placeholder.

In the adapter's page setup, PlusBannerView picks an image source for each slide. An empty imageUrl selects the bundled R.drawable.plus_ad_img, and any other value uses the item's URL. Both branches then run the same chain: d_2.f on the application context, .a with the source, .a(h_2.e(getBackground())) for options, and .a(view) for the target. By its shape, this is probably Glide's with/load/apply/into, with h_2.e standing in for a placeholder option. I'll express it as Glide.with(...).load(...).apply(RequestOptions.placeholderOf(getBackground())).into(view). This matches the pattern of the sibling cleanup in BaseMvpActivity, which is moving to the named RxLifecycle and RxPermissions APIs.

I'm keeping behaviour the same. That means the application context, the Integer resource id passed to load, the placeholder taken from getBackground(), and the equals("") check, which still throws on a null imageUrl as the comment warns. I'm not folding the two branches together, because that would go beyond a rename. I still need to check that the Glide dependency is declared for this module. A test should confirm that an empty imageUrl shows plus_ad_img, that a real URL is requested, and that the background is used as the placeholder.